The PID real-time data screen still builds against an older set of register-reading types, an older address-based reader, an older list adapter and the old logging helper. Neighbouring screens such as PLC and STS are moving to the shared register model, reader, adapter and logger, and the old ones are going away. This screen has to follow so it keeps compiling and behaves like the others. What it reads and displays must not change: the same registers, the same error text when a read fails, the same refresh behaviour and the same layout of rows.

Right now `fetchData` describes each register batch with `RegisterItem` objects and gets back a `ReadResult`. The ESN and contact-state reads go through an `AddressRegisterReader`. The handler fills a `RealTimeDataAdapter` and logs through `LogUtil.logInfo`. The device-info batch at 65522 is read only when the login mode is not 2. Then come the batches at 35066 (ten items), 35080 (two) and 35062 (three items, count 21). ESN is read at 34011 and contact state at 35085. A failed batch puts `getErrMsg()` into `deviceData` under the item's key.

The need is consistency. The other activities now use `RegisterReadData` and `RegisterData` from `protocol.model2`, `RegisterReader2` for address reads, the `RunInfoAdapter` family for list rows, and `LogUtils` for logging. Keeping this screen on the old classes ties it to code that is being retired. The fix is a type-level swap with no change to logic.

I'll keep `RegisterReader` as the batch reader, because it is already in use here and the PLC screen keeps it too. Its `readRegisters` probably now takes a list of `RegisterReadData` and returns `RegisterData`, but I still need to confirm that signature before I rely on it. `RegisterReadData` should take the same five-argument form as `RegisterItem`, so every name, length, type, scale and unit value stays exactly as it is. For the two single-address reads I'll use `RegisterReader2`, keeping the odd pair of variables where `schneiderRead` just aliases `protocolRead`. I'm keeping that pair so this stays a pure migration. I also need to check that `readRegisterByAddress` keeps the same parameter order, since I pass `34011, 10, 7, 1` and `35085, 1, 1, 1` unchanged, and that it can still return null. The null guards stay in place.

For the list I'll use `RunInfoAdapter2`, not the plain `RunInfoAdapter` that the PLC screen uses. This screen passes `deviceInfo` into the adapter, so I need the variant whose constructor takes the context, the list and the device info. I have to confirm it accepts `List<RealTimeDataItem>` and that `notifyDataSetChanged` works the way the old adapter's did. The adapter is built once in the setup path and again in the handler's else branch, and both places need the new type. All four log calls move to `LogUtils.logInfo` with their messages unchanged.

The edge cases all live in behaviour that must survive the swap. In the running-state switch, an unknown code still shows as the bare number. A `NumberFormatException` still falls back to the raw `runningState` string. If the contact-state read fails, the error text goes into `deviceData`, the handler can't parse it, and the screen shows "NA". If the 35062 batch fails, the error message is stored as `devicefunction`. `scheduleRefresh()` stays outside the try, so a failed render still schedules the next refresh. `deviceData.clear()` and `values.clear()` between batches stay as they are.

Tests should check the following. A successful batch puts each named key into `deviceData`. A failed batch stores `getErrMsg()` under every key in that batch. A null result from an address read leaves its key absent. A contact-state error renders as "NA". The 65522 read is skipped when the login mode is 2. The adapter is created once and afterwards only notified. The 35062 batch should still be read with a count of 21.